The element accessors in the MeshViz element classes still downcast the results of SoElement.getConstElement and SoReplacedElement/SoAccumulatedElement.getElement, even though the lookup already takes the class. These redundant casts clutter every accessor and should be dropped.

Every static accessor in these element classes, such as set and getDataBinding in MoDataBindingElement, passes the element's own class to getConstElement or getElement and then casts the result back to that same class. Since those lookups are called with a Class argument, they probably return the matching type generically already, so the cast adds nothing and only repeats the class name. I'd still check the signatures to confirm that the return type is inferred from the class parameter. If it is, I remove the casts without touching anything else. The null checks stay, as does the AUTO fallback in getDataBinding, so behavior doesn't change.

The same pattern shows up in the color mapping, material, draw style, cell filter, mesh and scalar set elements, including the accumulated ones. I'll apply it consistently across them rather than leaving a mix. No new behavior needs a test. Compiling cleanly without unchecked or cast warnings is what matters, along with the existing tests still passing.